Several tests in ObjekteTest repeat the same three steps. They deselect a figure's checkbox, move some points starting at an index, then select the checkbox again so the figure is recomputed and the error case can be checked. The Drachen, Viereck and Spat tests each write this out by hand. That makes the tests longer and easy to get wrong, for example by forgetting to re-tick the box. The tests should say the intent in a single readable step, with the same behaviour and the same assertions as now.

Right now the drachen, viereck and spat tests in ObjekteTest each end the same way. They call g.klick on the figure's checkbox (d.chckbxDrachen, d.chckbxViereck, d.chckbxSpat), then g.punkte with a start index and coordinates, then g.klick on the same checkbox again. After that they assert on info() for the error message: "kein Viereck", "keine Ebene", "kein Körper". The pattern is the same each time and only the checkbox, index and coordinates change. Repeating it hides what the test means, which is "rebuild this figure with these points", and it invites slips such as clicking the wrong box the second time.

I'll add a small helper method in the test class. It takes the JCheckBox, the start index i and the coordinates as double varargs, and runs the three steps in order. Varargs fits because g.punkte already takes the index followed by a flat list of coordinates, so each call site stays close to what it was. That needs an import of javax.swing.JCheckBox. A short Javadoc comment explains the sequence. The helper returns void and declares throws Exception, like the other test methods. I'm keeping it inside the test class instead of moving it into the Gui test driver. Only this class uses the pattern, and it depends on the checkbox being handed in.

The three call sites change, and the comment "Lotfußpunkt ist A" stays on the Drachen call. Other tests in the file may click checkboxes and move points in a different order. Those need a look before I touch them, and I'll only replace exact matches of deselect, move, reselect.

No new test is needed. The existing assertions are the check: drachen must still report "kein Viereck !", viereck the missing plane, and spat the four coplanar points. The arguments I pass are the same as before (index 1 with 1,3,1; index 3 with 1,4,3; index 3 with 2,2,0). If those tests still pass, the refactor kept the behaviour.